Code reaches the shared API client through several differently named static handles, some for the application object and some for the network client, plus a "clear session" call. This is confusing and invites drift. Every caller, including the country/language screen, should use one consistent way in.

Right now CountryLanguageFragment builds its LocalizationRepository from ApiClient.appContext, resets ApiClient.appContext.lastSyncTime to 0L before reloading the company, and calls ApiClient.clearSession() when forceStore is set. Other classes reach what are probably the same objects as ApiClient.context, appContext, bgroupClient, session, api or apiClient. Having several names means a reader cannot tell whether they differ, and a later edit could make them really diverge. I'm collapsing the application-object handles into ApiClient.instance, the network-client handles into ApiClient.client, and naming the session teardown ApiClient.logout().

Here that means three mechanical swaps. Behaviour must stay the same: with forceStore the session still ends before the progress dialog shows, and lastSyncTime is still zeroed before loadCompany runs with the previous ids. Every other caller must move in the same change, so the old names can go without leaving stragglers. Whether logout() does exactly what clearSession() did still needs a look. A test should pin down that a forced locale change ends the session and triggers a fresh company load.